SavedStateCreator2 does not compile. It names the nested saved-state class of StaggeredGridLayoutManager with a dollar-sign binary name in its import, its constructor call and its array creation. Java source cannot refer to a nested class that way. The creator should build correctly and still rebuild the saved state from a parcel.

Right now the creator imports StaggeredGridLayoutManager$SavedState and constructs it with new, passing the parcel. It also allocates arrays of that type. In source, the nested class has to be written with a dot, as StaggeredGridLayoutManager.SavedState, and the import has to point at the outer class. The same problem appears in the Toolbar and DrmInitData creators, so I'm fixing them all in the same way.

Changing only the spelling would keep the direct constructor call. For Toolbar that is fine, and I keep calling new Toolbar.SavedState there. For StaggeredGridLayoutManager.SavedState, I'm not confident the parcel constructor is accessible from this package, so I'll delegate to the class's own public CREATOR.createFromParcel instead. That should give the same object while relying only on public API, though I still need to check that CREATOR exists and is public. The newArray method keeps returning an array of the exact nested type. A test should parcel a saved state, recreate it through this creator, and check the runtime class of the object and of the array.